StyledPieChart calls the chart library through unclear short names: z0 on the data set, i on the description, and y0 for colors. Readers cannot tell what these calls do, and they break easily when the library changes. The chart should hide slice values, size the description text and apply slice colors through the library's documented, readable API, and it should behave the same as it does now.

In StyledPieChart, showEntries builds a fresh PieDataSet and then calls pieDataSet.z0(false). The description block in the constructor calls i(...) with a dp value read from typed-array index 6, falling back to R.dimen.line_chart. setColors forwards to pieDataSet.y0(colors). Judging from the arguments and the surrounding comments, these probably mean turning value labels off, setting the description text size and setting the slice colors. So I plan to use setDrawValues(false), assign textSize, and call setColors(colors). Nothing else in the file changes, including the rule that setColors must follow showEntries because each new data set drops the earlier colors.

The other views are moving to readable names at the same time, for example ConstraintSet.clone and applyTo, and the fragment manager's getBackStackEntryCount. So I should also check other callers in the project that may still use short names. One thing still needs a look: whether the textSize property setter on the description converts the dp value the same way the old call did. A test should check that slice values stay hidden, that colors apply after showEntries, and that the description text size matches the attribute.